Divider spacing in list screens such as MoreRecommendView and several fragments, activities and dialogs is computed through DensityUtil2, while DensityUtil covers the same dp-to-pixel conversion. All of these callers should use the one DensityUtil helper so dp conversion comes from a single source.

In MoreRecommendView, the recycler's DividerDecoration gets a white divider whose size is DensityUtil2.dp2px(context, 10), with the two trailing arguments at 0. TrendsListFragment, UserTrendItemFragment, AdminNameListActivity, DevoteTopDialog and other list screens build their dividers the same way through DensityUtil2. Keeping two helpers for the same conversion splits the code for no clear gain. My plan is to switch the import to unnamed.DensityUtil and call DensityUtil.dp2px with the same arguments. The color, the 10dp value and the zero insets all stay as they are.

This only holds if DensityUtil.dp2px takes a Context and a numeric dp in both int and float forms, as these callers pass them, and rounds the same way DensityUtil2 does. I still need to check that, since a change in rounding could move a 0.3dp divider by a pixel. Every other caller of DensityUtil2 has to be moved over too, and a search for the name will show whether any remain. A test should confirm that DensityUtil.dp2px returns the same pixel values DensityUtil2 did at a few densities and for inputs like 0.3f, 10 and 20.